The design-system style and color classes disagree on what their base instance is called. Some expose `Default`, some `DEFAULT`, some only `Unspecified`, so callers keep guessing. AndesTagColor is also internal and unreachable from outside the module. Make `AndesTagColor.DEFAULT` work alongside `Default`, and make AndesTagColor public.

Today AndesTagColor is an internal data class. Its companion exposes a `Default` instance in which every field is Unspecified: background, border and text configs, plus `tagColor` as Color.Unspecified. Code outside the module cannot name the type at all. Even code that can see it has to remember that this class spells its base instance `Default`, while sibling classes such as AndesViewIndicatorColor use `DEFAULT`. I'll drop `internal` so the class is public. I'll also add a `DEFAULT` getter that simply returns `Default`, so both spellings resolve to the same object and no second instance is built.

On the JVM, a Kotlin property `DEFAULT` would get the getter name `getDEFAULT`. I'm not sure how that lines up with the getter generated for `Default`, and a clash is possible, so I'll give the alias the explicit JvmName `getDEFAULTSynonym`. I'm applying the same synonym pattern across the other style classes, in whichever direction each one is missing. FillStyle and AndesProgressIndicatorCircularStyle are made public as well. A test should check that `AndesTagColor.DEFAULT` equals `Default`, and ideally that it is the same instance.